Deleting a player's score from the View Player Scores screen shows "Score deleted successfully" after Confirm, but the score stays in the list. A confirmed deletion should actually remove the score from storage, so the entry disappears from the listing.

The Delete item probably routes through ScoreServiceImpl.recordScore, which calls getScoreDAO().saveScore(score, userId). That writes the score back instead of removing it, so the confirmation message appears while Ann's entry stays stored and listed. The ignored test aDeletedScoreLeavesTheList records exactly this storage-side cause. I will make recordScore call the DAO's delete with the score and the "scores." + userId path, so the removal reaches storage. Other callers of recordScore, and how the DAO's delete matches that path, still need a look.

On the test side, the shared showScores helper clicks Delete and Confirm itself. That hides the listing order from any test that wants to check what happens before deletion. I will move those clicks into the test body and merge the ignored test into the listing test, then drop the Ignore import. The merged test first pins the best-first order, with Ann at 30.0 above Bo at 20.0. It then deletes Ann, confirms, expects the success message, and finally asserts that "Ann" no longer appears anywhere on the screen.